A few methods in the audio activity still carry redundant local copies and a dead block. There are two of them. One copies `playlist` into a local before its null check. The other copies `handler` into a local before posting the track-info follow-up tasks. The dead block is in the playlist-not-ready branch, where a cache-service variable is read and never used. I want these removed so the code reads plainly, with no change in behaviour.

In the ringtone and download path, after the storage-mounted check, the code assigns `playlist` to a local `pl`, tests `pl != null`, and then calls `playlist.isValidIndex` on the field anyway. The local adds nothing, because the body already goes through the field. The track-info callback does the same thing twice. It copies `handler` into `outerHandler`, null-checks that, and posts either `Audio214882$18` with the current item or `Audio214882$19` with no pending item. In the update path's "Playlist or cache service not ready yet" branch, an `if (activity.playlist != null)` block assigns `activity.audioCacheService` to `acs` and never uses it. Only `updated = false` matters there.

I will null-check and use the fields directly, and I will delete the dead block. One subtlety is that copying `handler` into a local would guard against the field being cleared between the check and the post, perhaps from another thread. I should confirm where `handler` is written before I drop the copy. If that can happen concurrently, keeping the local is the better choice. The playlist and cache-service reads have no side effects, so removing them is purely cosmetic. A test should confirm that the posted tasks, the toasts and the `updated = false` result are unchanged.